The lesson destination still reaches the lesson screen through the old entry point, which takes an explicit composer and a raw changed-flags value. Now that the lesson screen is written in Kotlin and reads its composer from the current context, the navigation content must call it that way so the lesson page renders.

Today NavDestinationContent builds the lesson's arguments and calls LessonScreenKt.lessonScreen. It passes the arguments (strings, content, link, exam, the flag, the content function, the event and route lambdas), then composerImpl5 and the constant 4096 as changed flags. The lesson screen is now Kotlin code, as LessonContent probably is. It takes no composer parameter and gets one from Current.get(). So the old signature no longer fits, and passing a composer argument has nothing to receive it.

I keep the argument list as it is. The call becomes LessonScreenKt.LessonScreen, wrapped in composestandin.Current.run(composerImpl5, ...). That makes the composer current for the call, and the lambda returns kotlin.Unit.INSTANCE to satisfy the Kotlin function type. The 4096 flag is dropped because the new screen has no changed-flags input. Whether skipping still behaves well without it needs a look. composerImpl5 and composerImpl6 are the same composer, so choosing composerImpl5 changes nothing. A test should check that opening a lesson composes the lesson screen against this composer and that the navigation callbacks still fire.